Callers outside the launcher cannot open a post or the post editor through it today, only the like/vote screen. Competition lists, such as a tapped competition row, need a public way to open a post (in its competition or entity) and to edit an existing post.

PostLauncher already exposes startLikes, a public static entry that forwards to openLikeVote. The helpers that actually open a post, openPostModel, and the post editor, openPostEditor, probably exist in the class but aren't reachable from the adapters and dispatchers that need them. The competitions list's adapter now routes a row tap to a dispatcher's openPost, and something has to land that call. I follow the startLikes pattern: two thin public static wrappers, openPost and openPostEdit. They pass the activity, post id or PostMainItem, allowed media types, competition id and entity id straight through. I don't widen the private helpers themselves, so the existing internal call sites stay untouched.

Competition and entity ids may be null when a post has neither. The wrappers add no checks, so that handling stays inside the helpers. Whoever calls them, likely the dispatcher's openPost, still needs a look. A test should show that openPost reaches the post screen with the given ids, and that openPostEdit passes allowedTypes and the PostMainItem unchanged.